When a user picks an image for a compose widget, the pick callback no longer lines up with the widget view and the image-pick observer contract. It also cannot be used when no source bitmap exists yet. Picking an image from the gallery should update the widget's image layer, including when no bitmap has been loaded.

Today ComposeWidgetImagePickCallback requires a non-null Bitmap. On a single pick it forwards the uri to composeWidgetView.loadImageAsync. Its onImagesPicked takes a List<Uri>?. The compose widget view is being reworked: the Launcher now acts as an ActivityImagePickObservable, and the theme call on the view is being renamed to setThemeName. So the callback has to follow the view's new entry point for a picked image, which I am calling applyPickedImage. It also has to match the multi-pick signature that ActivityImagePickObserver now declares, a MutableList<Any?>?. I am keeping the ImagePickObserverDefaults delegation as it is rather than handling multi-pick here, because the widget uses one image.

Making bitmap nullable lets the sheet open the picker before any layer bitmap exists. applyPickedImage probably needs to accept a null bitmap, and that still needs a check. A null uri still does nothing beyond the defaults. A test should pick a uri for an image layer of an 8103 widget and check that the ImageView shows the picked image, both with and without an initial bitmap.